In the source-creation code, two local variables have names that mislead readers. In the histogram bound search, the running total of bin counts is called `histoSize_temp`, which reads like a scratch copy of the histogram size. In the center-distance step, the per-pixel distance is called `taxi`, which implies taxicab (L1) distance even though an L-infinity (max) norm is computed. Rename both so the names match what they hold, with no change in behaviour.

In the bound search, the loop walks the histogram and adds `histo[i]` into `histoSize_temp`. It sets `lowBound` to the last bin where that sum is still below `histoSize*(histoOffs+histoRatio)` and `highBound` to the last bin still below `histoSize*(1-histoRatio)`. The value is a cumulative count, not a temporary histogram size, so `cumulativeSize` says what it is. In the center-distance loop, `taxi` is assigned `Math.max(Math.abs(i - c1), Math.abs(j - c2))`. That is Chebyshev (L-inf) distance, as the comment above it says, not the taxicab sum of absolute differences. The name suggests the wrong metric, and someone might "fix" the formula to match the name. A neutral name, `centerDist`, avoids implying any particular norm while the comment still records that it is L-inf.

I could switch the formula to Manhattan distance so that `taxi` becomes true. That would change how `n_c1` and `n_c2` weigh pixels and so change behaviour, which is not wanted. I keep the computation and change only the names.

Both variables are method locals, so the rename stays inside their scopes. Declarations, initialisations (`cumulativeSize = 0`) and every use get updated together, and nothing outside the method depends on them. The strict less-than comparisons and the accumulation into `n_c1`/`n_c2` with `cnt1`/`cnt2` stay exactly as they are. Existing tests should pass unchanged. At most, one test could pin the computed `lowBound`/`highBound` and the threshold outcome for a fixed input, to confirm nothing changed.